The binding classes' static inflate factories wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant because the generic return type already gives the right type, and it adds noise and lint warnings. Every binding's factory should read cleanly without it.

Today OfflineVideoItemBinding.inflate, the four-argument overload, returns (OfflineVideoItemBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate is probably generic over its return type, so the compiler infers OfflineVideoItemBinding from the method's declared return type. The cast does nothing except trigger a redundant-cast warning. The same pattern sits in many sibling bindings, such as SeriousBinding, ProfileBinding and AudioPostBinding. Some of them even combine the cast with an explicit type witness like DataBindingUtil.<FragmentWallBinding>inflate, which makes the cast doubly pointless.

I'll drop just the cast and leave the layout id, the arguments and the bindingComponent handling untouched. Where an explicit type witness already exists I keep it, since it is harmless. Adding witnesses everywhere would be extra churn. Behaviour and erasure are unchanged, because the inferred generic still inserts the same checkcast at the call site. Other binding classes with the pattern probably need the same treatment. The real check is that everything still compiles. Ideally a test also confirms that inflate still returns a binding of the expected type.